In the DataStore setup, the scope taken from the store is typed as the opaque `b2.x_2`, and the same opaque type appears across the codebase for coroutine scopes. That makes the code hard to read and reason about. Every place that holds or casts to it should use the standard `kotlinx.coroutines.CoroutineScope` type, so the intent is obvious.

In `DataStoreHolder`, the code reads the migrations from `store.b` and the scope from `store.c`. It keeps that scope in a local typed `b2.x_2`, then passes it through `Intrinsics.checkNotNullParameter(scope, "scope")`. The null-check's parameter name already says what it is: a coroutine scope. The unclear type name only hides that. Other classes are being moved to `kotlinx.coroutines.CoroutineScope` at the same time, including suspend lambdas that cast their first `invoke` argument, and fields and casts in the UI lambdas. This file has to match them. I change the import and the local's type and leave the runtime behaviour alone.

The one thing I still need to check is that the field `store.c` is itself declared as `CoroutineScope`. Otherwise the assignment won't compile. The `b2.x_2` import is only used for this scope, so I can swap it. `b2.y_2` stays, because the scope's type change does not touch it. The test is simply that the project compiles and that the DataStore still builds with its migrations and scope.